The DOCX paragraph parser does its case-insensitive string checks through our own helpers, StringUtils.textEquals and StringSearch.endsWith. These duplicate what the Kotlin standard library already offers. The checks cover the "Table of Contents" content-control title and the chart, diagram and picture drawing URI suffixes. The parser should use the standard case-insensitive equals and endsWith instead, so there is less in-house code to maintain. Skipping, counting and blip detection must behave exactly as they do now.

Right now DocxParagraphParser uses two in-house helpers. StringUtils.textEquals(val4, "Table of Contents", true) decides whether an sdt content control is a table of contents; if the title matches, the control is skipped, and otherwise its sdtContent is read. StringSearch.endsWith(uri, suffix, true) classifies a drawing's uri as "/chart", "/diagram" or "/picture", ignoring case. A chart or diagram match bumps its counter and continues. A uri without the picture suffix falls through to scanning descendants for a blip. The Kotlin stdlib already has StringsKt.equals(String, String, boolean) and StringsKt.endsWith(String, String, boolean) with the same ignoreCase meaning. The file already pulls in kotlin.sequences.Sequence, so depending on kotlin.text is nothing new. Switching lets me drop both app.strings imports here.

The null guard on val4 stays where it is. StringsKt.equals accepts nulls, but keeping the explicit check leaves the control flow unchanged. I'm assuming uri is non-null at these call sites, as it must have been for the old helpers; that's worth confirming. Any semantic gap between the helpers and stdlib, such as locale or Unicode case folding, still needs a look before I delete them. Other callers of StringUtils and StringSearch need migrating too, probably in the same pass. Tests should pin down that a control titled "TABLE OF CONTENTS" is still skipped. They should also check that a uri ending "/Chart" counts as a chart, and that a non-picture uri with a blip descendant still counts as a picture.